When a world is saved and reloaded while the energy generator is burning fuel, the save keeps the energy and the burn timers but not the item being burned. After the load it stops producing energy mid-burn, so that fuel is wasted. The generator should go on burning that item and producing energy as if no reload had happened.

Today the save method writes Energy, BurnTime and MaxBurnTime, and load reads them back. Nothing records inputItem or isInputItemCooking, so after a reload inputItem is whatever the fresh block entity starts with. The burn timers are restored, but the generator no longer knows what it was burning. The energy gained per tick probably depends on that item, because the test expects 160 only when the coal carries on. So the remaining burn time produces nothing.

I save inputItem under an "InputItem" key only when it is non-null. On load I set isInputItemCooking from whether that key exists and parse the stack with ItemStack.parseOptional. I derive the flag from the key rather than storing it separately, which keeps the two fields consistent. A world saved before this change has no key, so it loads as not cooking with a null item. The test should save a generator mid-burn, reload it into a fresh entity, tick once, and check that the energy rises from 120 to 160.